The face box info model refers to its corner points through a bare `DefaultVect2FieldsModel` type. That type no longer resolves now that the vector model is named `CommonGraphQL2Models$DefaultVect2FieldsModel`, which follows the same naming pattern as the model's other nested GraphQL types. The face box model should point at that correctly named vector type for its top-left and bottom-right corners, so the class compiles and keeps reading face box coordinates as before.

Today `PhotosMetadataGraphQLModels$FaceBoxInfoModel` declares `topLeft` and `bottomRight` as `DefaultVect2FieldsModel`. In the flatbuffer path it calls `super.a(index, a, new DefaultVect2FieldsModel())`. It makes that call only when `a` is nonzero, then casts the result back to that type and stores it. Index 0 holds topLeft and index 1 holds bottomRight. The companion `suggestions` field already uses the fully prefixed name `PhotosMetadataGraphQLModels$FaceBoxSuggestionsQueryModel`. The vector model now lives under the `CommonGraphQL2Models$` prefix, so the bare name no longer matches anything this class can see.

The fix is to retype both field declarations, the two casts, and the two `new` expressions to `CommonGraphQL2Models$DefaultVect2FieldsModel`. The surrounding logic stays as it is: the zero check that keeps the current object, the `ModelHelper.a(fbb, ...)` calls, and the index numbering. An import would not work here, because the class name itself contains the prefix, so referring to the prefixed name directly is the consistent choice. The comment above the topLeft branch still says "DefaultVect2FieldsModel". It reads fine as shorthand, but I might touch it up.

These fields are public, so other code probably reads `topLeft` and `bottomRight` directly and expects the old type. Those readers still need a look, along with any getters further down this file that return these fields. A test should deserialize a face box and check that both corner objects are instances of the prefixed vector model and keep their coordinate values.